The order-filter test in the orders tab proves less than it claims. It checks that choosing 现金支付 lists today's cash order, but that order is a record typed straight into the database, with its pay-mode mark filled in by hand. If the desk stopped recording the pay mode on a cash sale, the test would still pass. The filter test should use a sale actually paid in cash at the desk and expect that sale's number. The other order tests should keep their simpler stored record, inserted only where a test needs it.

Right now OrderTest inserts one order, A1, in a method marked @Before. The same method also resets OrderEndpoints. So every test starts with that record: two cups of tea, uploaded, paid, with pmSign set to "02". The filter test, filterOpensWithDefaultsAndListsTodaysCashOrders, opens the orders tab and picks 现金支付 in the filter. It then waits for OrderListFilterActivity's OrderViewModel to list exactly A1. The only reason A1 counts as a cash order is that the test wrote "02" into pmSign by hand.

That is the weakness. The filter is checked against a field the test made up, not against what a real cash sale leaves behind. If the desk's payment path failed to record the pay mode, the filter would stop finding real cash sales and this test would not notice. I want the filter test to start from a sale made at the desk and paid in cash, then expect that sale's order number.

The base class now gives me the pieces for this. RetailDataTestBase gains desk(), runUntil() and the cart helper, which move out of CashierTest. MineTestBase probably builds on that base. I will use a cashSale() helper that returns the new order number, and I still need to check where it lives and confirm it finishes the payment and saves the order before returning. The filter test calls it before opening the tab. The number is only known at run time, so the wait compares the list against listOf(no) rather than A1. The filter defaults to today and this device, so the sale must carry today's time and this device's cashier. A sale made at the desk should meet both, but that is the thing to confirm if the list comes back empty.

If A1 were still inserted for every test, it would sit beside the real sale. Then "exactly this one order" would depend on A1 not matching the cash filter. So the @Before keeps only the reset of OrderEndpoints, split out as resetOrders(). uploadedOrder() becomes a plain method that the four remaining tests call first. I also drop pmSign from A1, so the record stands for an old one with no pay-mode mark, and no other test leans on a hand-made cash mark. The refund-limit test still sends "02" in its RefundPayDetail, but that is the refund request, not the stored record. The detail-then-refund test through the tab needs a look to make sure nothing there reads pmSign.

Other things move with this. A real desk sale also prints a receipt. RetailDataTestBase now clears DeviceDataBase's INSTANCE along with AppDataBase's, so printers bound in one test do not receive receipts in the next. The printer test that called receiptPrintByOrderEntity on a hand-built OrderDetailEntity goes away. CashierTest keeps its until() as a thin call to runUntil() and imports PrintEndpoints and PrintDevice, so receipt coverage probably moves to the desk sale.

What the filter test must pin down is this: after a real cash sale at the desk, the filter opens on its defaults, and choosing 现金支付 lists exactly that sale's number. The other four tests should behave as before, each inserting A1 itself.